The landscape test for the lesson page only calls performClick on the fullscreen button. That bypasses touch dispatch, so it would still pass if the player's control bar lies over the video card and swallows or misroutes a real tap. The test should press the button the way a user does, at its on-screen position, and then check that the page asks for landscape orientation.

Today j42_lessonPageInLandscape gets the view with id exo_fullscreen and calls performClick on it. That fires the listener directly, whatever sits in front of the button, so the test cannot catch a layout where the bar overlaps the video card and a real touch lands on some other view. I want the test to go through the same path as a finger. So I read the button's position with getLocationInWindow and take its centre. Then I send an ACTION_DOWN and an ACTION_UP at that point into the window's decorView using dispatchTouchEvent. Hit-testing then decides which view actually gets the touch.

A tap may also post its click rather than run it at once. After the events I call waitUntil with a condition that is always true, just to let the main looper drain. Only then do I check that requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. The rest of the test, the "+land" qualifiers and the configuration change, stays the same. This needs the MotionEvent import.